The shared Robolectric screen helpers sit in the ui package. Tests outside that package, such as the push receiver tests, have to reach into ui to use them. Every test also passes the same password string to signIn, and each one repeats its own TextView casts, reflection on the SMS timestamp, and polling for the next started activity. The helpers should live at the app's root package, and signing in should need only the remember-me flag. That keeps the screen tests short and the same from one to the next.

Right now this feedback test statically imports next, signIn and until from com.evtelio.zbooking.ui.Screens. Both tests call signIn("secret1", true), and every test seems to pass the same literal. The private open() helper declares throws InterruptedException, probably because next can block while waiting for the started intent. The sibling tests show the same friction in other forms. They cast to TextView by hand. They poke ThreadPoolExecutor.phoneTime through reflection. They poll shadowOf(app).getNextStartedActivity in a loop. They reach into ui.order.Bookings for an order fixture.

I'm moving Screens up to com.evtelio.zbooking so that push and other packages can share it. The password becomes a constant, PASSWORD, which tests still import where they need it, and signIn takes only the remember flag. I'm also adding text(...), codeSent, order and an Application overload of next. Once next no longer declares InterruptedException, open() can drop its throws clause. The test methods keep throws Exception because they still touch JSON and timing. For this file the work is only the import switch, the two signIn calls and the open() signature. The assertions stay exactly as they are. The tests should still pin down that the send button starts disabled, that the feedback is kept on the server account, and that emoji are refused. The new signIn must still sign in an account whose stored password matches, or every caller will fail at login.